When a list field has no format of its own but its items have columns, its printed or read-only text is not readable per item. An example is the settlement details of a printed security booking. Each item should read as one line made of the texts of its columns. Items should be joined by line breaks, and empty column texts should be skipped. Lists that already have an explicit format should stay as they are.

Inside ListField, the inner class falls back to super.createOptions(row) when it needs a ValueParser for the whole list. That happens whenever the field has no formatter. The generic result probably does not represent items that are really rows with columns, so a printed security booking shows its settlement details badly. The information is already in ListField.this.editors, whose reference columns each carry their own values formatter. I want the list text built from those columns, not a special format registered on every such field. If formatter is set it still wins. If editors is null I keep the super behaviour.

The new format is a NonParsingFormat, because this text is only for display. For each item I format every column with getValues(item).format(getValue(item), locale, wide). Non-empty parts are joined with ", " and items with "\n". A null list gives an empty string. An item whose parts are all empty adds a blank line only when text already comes before it; otherwise it adds nothing. A test should cover two items with one empty column, plus the null-list case. Alongside this, the settlement form registers the booking form's actions, and the money market fallback catalog uses the full catalog, so printed advices show the whole contract.